The ImageMagick wrapper uses a single timer to kill conversions that run too long, and that timer currently keeps the JVM alive after the application's work is done. Programs have to call System.exit just to shut down. Also, every completed conversion leaves its kill task pending until the timeout passes. The JVM should be able to exit normally, and finished conversions should not leave kill tasks behind.

At present the static `timer` is built with `new Timer()`. That makes a non-daemon thread, so the JVM cannot exit while the timer lives. The class comment says so, and the batch tool calls System.exit partly to end it. Each call to run also schedules an anonymous TimerTask that writes a timeout message into sb and calls `p.destroy()`. Nothing cancels that task, so after a quick conversion it stays queued for TIMEOUT. When it fires, it destroys a process that has already ended and puts the timeout message into a StringBuilder that is no longer used.

I'll create the timer with `new Timer(true)`, which makes its thread a daemon, and rewrite the comment to match. I'll keep a reference to the task and call `kill.cancel()` once `p.waitFor()` returns, before the exit value is checked. One Timer per call would also exit cleanly, but it spawns a thread per conversion. If waitFor or ImageIO.read throws, the task is not cancelled. It fires later and destroys the process if it is still running, which is harmless. Tests should check that a hung process still gets killed and reported, and that a clean run leaves no pending task.